The bar statistics collector is hard to read and maintain because it depends on helpers and types with unclear, meaningless names. A one-letter static call decides whether the bar's notification channel is enabled, and further short calls supply the install time, the trusted and all app sets, the bar style, the panel id and error reporting. Nobody can tell at a glance what the daily day-use report is built from. The collector should depend on clearly named clid, notification-preference and library-facade types, as the neighbouring bar classes now do. The reported values and the report timing must stay the same.

The collector's daily path reads its inputs and sends one reportDayUse event. It takes the trusted and all application sets from the clid provider and turns the stored install time into whole days, clamping a negative value to 0. It derives barHidden from three checks: incompatible apps, app-wide notifications and the bar's channel. It fills EventParams with bar style, lock screen, marker services, channels and device settings, and only after reporting does it call setNextDailyReportTime(now). Today almost every one of those sources is a cryptic call: clidProvider.x() and l(), notificationSettings.c(), m.a(context), r_2.h().c(), r_2.D().getId(), r_2.Z(...). The field types g_2 and h_2 are equally opaque. The channel check goes through y_2.h(...), and that name hides which channel is being asked about.

The cause is naming, not logic. The neighbouring classes now use ClidPrefixTable, NotificationPreferences from ru.yandex.lannovo.notification, and LannoVoFacade from ru.yandex.searchlib. This class is the odd one out, and keeping it on the old types would leave two vocabularies for the same things. So I retype the fields and the constructor to ClidPrefixTable and NotificationPreferences. I use getTrustedApplications(), getApplications() and getInstallTime() in place of the single-letter accessors. Bar style comes from LannoVoFacade.getClidInfo().getBarStyle(), the panel id from getNotificationPanel().getId(), and the interrupted path goes through reportError. The incompatible-apps flag comes from lannoVoPreferences.hasIncompatibleApps(), the preferences object that this block already uses to set the next report time. BarUriHandler takes its fallback style from getNotificationPanel().getButtonStyle(), so I probably want to confirm that getClidInfo().getBarStyle() yields the same value for the bar_style parameter.

For the channel I could have kept a shared static helper under a better name. NotifyAwareFlags, though, already asks NotificationManager.getNotificationChannel("lannovo_channel") directly inside its SDK 26+ guard. Doing the same here makes the channel id visible at the call site and keeps both checks visibly in step. I keep the existing semantics: a missing channel counts as enabled, and only importance 0 turns it off. Below SDK 26 the result stays true.

A few edge cases matter. The day count still uses Math.floor on the millisecond gap divided by one day, so a 36-hour gap gives 1 and a future install time clamps to 0. The untrusted set is still a copy of getApplications() minus getTrustedApplications(), so the provider's set is not mutated. The interrupted branch must still report the error and restore the interrupt flag. It must also skip setNextDailyReportTime, so the report stays due.

The constructor signature changes, so whatever builds BarStatsCollector needs its arguments checked against the new parameter types. Probably that is a factory or the library's wiring class, and it still needs a look. The androidx y_2 import and the ru.yandex.lannovo r_2 and m imports go away here. Other users of those helpers are probably being moved in the same sweep, and I should check that none remain that depend on this class.

A test should pin down isBarChannelEnabled. It should return false when "lannovo_channel" exists with importance 0, and true when the channel is missing or has any other importance. The day-use report should carry the floored day count, with 0 for a negative gap. barHidden should be true when any single one of the three conditions blocks the bar. The untrusted apps should equal all apps minus trusted ones, and the provider's set should be left intact. The next report time should be written only after reportDayUse returns normally.